In Nxp310Factory, the basic-channel getter and the logical-channel getter share one cached SmartIo. After one getter has created it, the other getter returns that same open instance, so a caller who asks for a logical channel can get a basic one, or the reverse. Each getter should always return its own kind of channel.

Right now both getters in Nxp310Factory rebuild the shared instance only when it is null or its session is not open. If the basic getter has already built a BasicChannelImpl2 with an open session, a later call to the logical getter skips creation and hands back that basic channel. The same happens the other way round. The class comment says only that the instance is replaced when its session is not open, and that describes the bug.

I'll add an instanceof check to each condition: BasicChannelImpl2 for the basic getter and Nxp310LogicalChannel for the logical one. A mismatched instance then gets replaced, and the comment should say so too. Giving each kind its own field would also work, but two separate sessions could then fight over the same SE, so one shared slot that switches kind matches the current design better. I'll make the same change in SeChannelFactory. Tests should pin down that alternating calls to the two getters return the requested type each time, and that repeated calls of one kind with the session open return the same instance.